The ratings screens no longer build: on Android 13 (Tiramisu) and later, the user read from the fragment arguments does not come back typed as a User. The user must be typed correctly on every Android version so these screens compile again.

On Tiramisu and later, RatingsUserFragment reads the user with BundleCompat.userFromBundle. On older versions it calls getSerializable("user") with a safe cast to User. The whole if-expression is then asserted non-null. Only the older branch narrows to User, so the helper probably returns a wider type. That widens the expression, and user no longer has the type the rest of onViewCreated needs. RatingLoteFragment has the same problem with LoteSnippet and Order, and other fragments in this build need their imports fixed.

I could change the helper's signature to return User. But that touches shared code and any other callers, which I would still need to check. Instead I add an "as? User" safe cast to the Tiramisu branch, so both branches match. This also keeps the behaviour the existing comment describes: a missing or wrongly typed user becomes null and fails at the !! assertion, not at an unchecked cast. A test should check two cases on an API 33+ configuration: a bundle holding a User gives that user, and a bundle without one throws at the assertion.